In the report command classes, the debug-logging blocks build their argument arrays in a local named `aobj`. The name says nothing about what the array holds and reads poorly next to the rest of the code. I'd like these locals to have a clear, consistent name across the command classes, with no change in behavior, so the logging code is easier to read and maintain.

Both constructors in ChangeTableAliasCommand guard their logging on `log.isEnabledFor(ReportCommand.DEBUG_LEVEL)`. Inside that guard, each builds an Object array of "name=value" strings: table and newAlias in one case, oldAlias and newAlias in the other. Each then hands the array to `CommandLogger.log` as its last argument. The local is called `aobj`, which is unclear and says nothing about its role. In this call the array is the argument list being logged, so `args` describes it better.

The fix is a pure rename of the local in both places, and each `CommandLogger.log` call is updated to pass the renamed variable. The array contents, the order of the log call's arguments and the guard all stay exactly the same, so the logging output is unchanged. AddTableLinkCommand uses the same pattern and gets the same rename. Other command classes probably do too and still need a look so the naming stays consistent. A rename with no behavior change needs no new test; the code compiling and the existing tests passing is enough.